The app's base package is being renamed from com.app.mirrorscore to com.app.rendalix. This slot-booking/checkout class still imports R, SelectSlotsFragment, Slot and CheckoutModel from the old package. Once those classes move, it no longer compiles. Its references need to point at the new package so the build succeeds and behaviour is unchanged.

This class pulls its resources and collaborators from com.app.mirrorscore: the generated R class, SelectSlotsFragment and Slot under ui.mitalor, and CheckoutModel under ui.payment. The project is moving to com.app.rendalix. Some sibling code already lives under app.rendalix, for example the PaymentViewModel import elsewhere. The fragments, models, Resource and MainActivity are being relocated together. Once they move, these four imports resolve to nothing. The fix is to repoint each one at the same path under com.app.rendalix. I'm not adding re-export shims or aliases under the old name, because a one-time rename keeps a single source of truth.

Only the com.app.* imports move. The app.data.mitalor.MitaLorViewModel import is a different root and stays as it is. R resolves only if the Gradle namespace/applicationId now generates com.app.rendalix.R, and that still needs a check. A clean build is the real test. Then a manual pass: select a slot and navigate to checkout, to confirm the navigation IDs from R and the CheckoutModel argument still line up.